The home screen's feedback and about-us buttons open their activities through hard-coded fully-qualified class-name strings. A renamed or moved class in the about-us library would then fail only at runtime. These targets should come from one shared place that other modules also use.

Right now `onFourthClick` and `onFifthClick` in this `HomeActivity_2` subclass pass literal class names to `keyHandler.openActivity`. They point at `FeedBackActivity` and `AboutUsActivity` in the `com.brivetor.prisazo.lib_aboutus.activity` package. The same pattern of scattered literals shows up elsewhere, such as the "UMENG_CHANNEL" key in `App`, which is moving to `ClickLogger.channelKey`. So the wider cleanup is to give these strings a single owner. For navigation targets that owner is `PageNavigator` in the common base package, with `feedBackActivity` and `aboutUsActivity`. This file will import it and use those constants.

I'm keeping string-based launching rather than referencing the activity classes directly. The common layer probably shouldn't depend on the about-us library. `PageNavigator` still needs a look to confirm its values match the current strings exactly, because any typo only surfaces when the button is pressed. A test should assert that each constant resolves to a loadable activity class.